The item detail screen crashes when an item arrives with no positions list. Such an item should open normally and be treated as having no positions, so that users can still view it instead of having the app close on them.

Right now the detail binding code reads entity.positionsList with a non-null assertion, and the comment says it must be non-null at that point. When the backend or an earlier mapping step leaves the field null, the assertion throws and takes the whole activity down. The only thing the code does with the list here is check its size. A size of exactly 1 clears the compound drawables on tv_position so no "more" arrow appears. Any other size shows the arrow.

The smallest fix is to fall back to an empty list of Positions with the elvis operator and keep the size check as it is. A null list then goes down the same path as an empty one, which means size 0 and therefore the arrow branch. That matches how an empty list already behaves. I considered returning early or hiding the row for null. I'm not doing that, because it would treat null differently from empty and skip the rest of the binding. I'll update the comment so it no longer claims the list must be non-null. Other places that use positionsList later, such as a click handler that opens the positions, probably still need a look for their own assertions. A test should bind an entity whose positionsList is null and check that the screen renders without crashing and shows the same arrow state as an empty list.